When two screens share a screen name, the second one reuses the first one's cached binder instead of getting one built from its own arguments. It ends up showing or acting on the wrong screen's data. Each screen should get its own binder, still kept across view recreation.

Right now, when the view model has no screen yet, ScreenFragment asks binderFactory.binderCache for the screen name's entry through getOrPut. So only the first fragment with a given name runs binderFactory.factory with its screenData and arguments. Every later fragment with the same name gets that first binder, built from someone else's arguments. Recreation itself is fine, because the view model's screen check already guards it, and the binder is stored on viewModelLazy.value. So the cache is not what gives reuse across recreation; it only causes the sharing.

I'll always call the factory with this fragment's arguments and then write the result into binderCache under the screen name. The cache then holds the binder of the latest fragment. I'm keeping that write instead of dropping the cache, because other code probably still reads binderCache by name, and that needs a look. The list, edit-list and bottom-sheet fragments get the same treatment. A test should open two fragments with the same name and different arguments and check that each has its own binder. It should also check that recreating one keeps that fragment's binder.